The survey engine's constraint type enum and several constraint model classes (the multi-item-selected, number, script and size constraints) have been renamed. The JSON deserializer that turns constraint entries into constraint objects still refers to the old names, so the survey JSON code no longer builds against the updated SDK and constraint package. It needs to follow the new names while behaving exactly as before. Each constraint code should still produce the same kind of constraint with the same fields, because survey definitions already in use must keep loading unchanged.

ConstraintInfoDeserializer reads the type code from the JSON. It walks the enum's values() and keeps the first constant whose value field equals that code. It then switches on the constant. For MULTI_ITEM_SELECTED, NUMBER, RANGE, SCRIPT and SIZE it calls context.deserialize with a concrete class and casts the result to Constraint. Passing the concrete class is what keeps Gson from calling this deserializer again. Other constants go to the default branch. If no constant matches, constraintType stays null and the switch throws a NullPointerException. The only problem now is that the enum and four of the concrete classes have been renamed elsewhere, so the imports and class literals here point at types that no longer exist.

I will change the references to match the new names: ValidationType for the enum, and CountConstraint, PrecisionConstraint, FragmentConstraint and WidthConstraint for the four renamed classes. RangeConstraint and TypeOnlyConstraint keep their names. I could instead remap the codes or move the dispatch into a registered type adapter factory, but that would change behaviour during what should be a pure rename. Keeping the same switch, the same lookup and the same concrete-class calls is the smallest step. The case labels stay as they are, so the renamed enum probably still has to declare the same constant names and the same public value field. I need to check that it does. I also need to confirm that the renamed classes keep their field names or serialized-name annotations, or existing JSON keys would stop mapping. Any other code that still imports the old names has to follow as well.

A test should feed one JSON object per supported code and assert that the result is an instance of the expected renamed class with its fields filled in. A RANGE entry should still give a RangeConstraint. It should also pin down that an unknown code still fails the same way, and that the NUMBER case yields the number constraint, now PrecisionConstraint. That confirms the rename did not swap any mappings.